The widget screen is meant to follow the language set in the main Fone app, but it doesn't. When Fone is set to English, the widget screen still shows the other language's feed, entry links and video. The widget screen should pick up the Fone app's language when it opens, so its feed, a tapped entry, the video thumbnail and Play all match that language.

Today SetGlobalHandle opens the other package's SharedPreferences and fills the argument. It does not raise OnGlobalHandleSet or OnGlobalHandleSetFail directly. It posts a Runnable to Utils.g_oHandler, so the event fires only on a later turn of the looper. Script that calls SetGlobalHandle and then goes on to load the feed probably runs ahead before the handler has read the Fone language. The screen is then already built in the default language. I'll raise the event at once, within the call, which also drops the need for the final copies. Both outcomes become immediate, and the header comment should say so. One thing to keep in mind is that handlers now run re-entrantly inside SetGlobalHandle. Any script that relied on the deferral needs a look.

A test should install the Fone package, taking its id from Table156's fourth row. The package needs a real dataDir, so DeviceTest's install has to set one, or createPackageContext can't give preferences. The test writes Language=En to LanguageFromFone, opens the widget screen, and checks that the first cell shows the English text. It then checks that a tap opens the English status and that the thumbnail and Play use the English video. The stub browser should accept http as well as https.